The float animation spec interface uses single-letter method names (d, b, c, e) and a parameter called "key". Callers and implementers cannot tell what each method computes. The methods should have descriptive names and parameter names that state their meaning: duration, value or velocity at a play time, and end velocity.

FloatAnimationSpec declares three abstract methods. d takes initial, target and velocity and returns a long. b and c each take a long "key" plus the same three floats. The default e passes the result of d into c. Its doc comment only restates the mechanics ("derives the key… passes it to c"), not the intent. Reading e, d produces the animation's duration in nanoseconds, the long argument is a play time in nanoseconds, b yields the value and c the velocity. So e is the velocity at the end. I am giving each method a name that says exactly that, renaming the long parameter to playTimeNanos, and rewriting the doc on the end-velocity default in terms of meaning.

I am leaving the inherited a(tm1) override alone. This is a pure rename with no change in behaviour, so the default still computes the duration first and then asks for velocity at that time. Every implementer of this interface and every call site of d, b, c and e needs the new names, and that still needs a project-wide look. A test would pin that the end-velocity default equals velocity-from-nanos evaluated at the duration for a simple stub spec.